SoundButton reads its PlayButton XML attributes by hard-coded positions (0, 1, 2). If the attributes in the styleable are reordered or a new one is added, the view silently picks up the wrong values. Attribute reads should stay correct whatever order the declaration uses.

Right now initStyleAttributes pulls the background color from index 1, the button color from index 2 and the playing flag from index 0 of the TypedArray obtained for R.styleable.PlayButton. The comment above it ties those numbers to the declaration order. That is fragile. The build usually sorts and generates the styleable indices, so they can move when an attribute is added or renamed. Nothing fails at compile time when that happens. A color could be read as a boolean, or a fallback could be used without any warning.

I'll use the generated constants R.styleable.PlayButton_backgroundColor, PlayButton_buttonColor and PlayButton_playing in place of the literals. The compiler then tracks the positions, and I can drop the part of the comment that explained the indices. The fallback colors dark_100 and light_100, the false default and the recycle in finally stay as they are. A test should inflate the view with all three attributes set and check each field, then check the defaults when they are omitted.